In configureTabSupport, the help resource name is copied into a one-off local variable before it is used for the lookup and for the "not found" message. The extra alias adds noise. The method should read more simply while keeping the help page and the error message exactly as they are.

Right now configureTabSupport sets a final local named resource to SUPPORT_HELP. It passes that local to localizeManager.getResource(this, ...), and if the URL comes back null it prints "Resource not found: " plus the same local to System.err. The local adds nothing. It is never reassigned and holds only the constant, so it is a second name for one value. I will use SUPPORT_HELP directly in both places and drop the declaration. The comment about a missing resource being only logged stays right above the lookup.

Nothing else depends on the local, since it is scoped to this method. Behaviour is unchanged: the same resource is requested, the same message text is printed, and the existing help page stays when the lookup fails. No new test is needed beyond checking that a missing resource still logs "Resource not found: " followed by the SUPPORT_HELP value.